The two web-view activities that save a shared image to storage each close the output stream with their own copy of the same null-check-and-catch block. Both should rely on one shared helper for closing streams quietly, so the behaviour stays consistent and each copy doesn't have to be kept in sync separately.

In HelpWebViewActivity's image-saving code, the finally block checks fos for null, calls close(), and prints the stack trace if an IOException occurs. UBIWebViewActivity has the same block word for word. FileUtil already has a closeQuietly(Closeable) that does the null check and close, but it is private and swallows the exception without printing anything. So the obvious fix is to make that helper public and call it from both activities. I don't want to write a second helper in MyTools or in each activity.

The activities currently print the stack trace on a close failure, so the helper has to print it too, or switching over would quietly drop that output. FileUtil's own callers will now print where they used to stay silent. That's an acceptable change, but worth confirming. A null fos still has to be a no-op. A test should check both: null does nothing, and a stream whose close() throws does not propagate the exception. The IOException import in the activities may become unused, which is worth a look.